The day screen misbehaves in several ways. In a locale that writes decimals with a comma, such as German, hourly temperatures like "21.6" come out wrong on the temperature chart. A day that has no hourly forecast makes the graph's background work fail. After the screen is paused and resumed, each chart can be stacked a second time in its container, and the sunrise and sunset drawing keeps showing old times even after the stored weather has been refreshed. Layout listeners and timers also pile up on each resume. Finally, a screen closed before its drawing work runs may still draw afterwards. The graph and details should be correct, drawn once, and quiet once the screen is gone.

Several faults live in FragmentDayGraph and FragmentDayDetails, so I want to fix them together and pin each one with a Robolectric test in DayViewsTest. In the graph task, drawChartTempratures parses every hourly temperature with NumberFormat.getInstance(), which uses the device locale. The weather service writes a decimal point. Under Locale.GERMANY the point is not the decimal separator, so "0.6" does not read as 0.6. The fix is to parse with NumberFormat.getInstance(Locale.US), and to update the doc comment so it names the US locale. I am keeping the existing cut to the whole part rather than adding rounding, so the test expects h for a stored "h.6".

The same task checks only that gcw is null. Its own comment says a missing day or hourly array draws no chart, but doInBackground then goes on to use the hourly data. I will widen the guard to cover gcw.getDays()[dayId] being null and its getHourly24() being null, returning null early. The test for this clears day 2's hourly array, opens the graph tab through the main activity, and collects anything that reaches a default uncaught exception handler. It then waits for the task to finish plus a short sleep, and expects the list of failures to be empty.

On resume the graph task runs again and does addView(lineChartView, 0) into a container that already holds a chart. Calling removeAllViews() first is the simplest way to keep exactly one child. The alternative, skipping the redraw when a child exists, would leave the chart stale after a refresh.

In FragmentDayDetails, the resume path reads geoCellWeatherFromMemory for the images, but the sunrise and sunset code probably still reads the older geoCellWeather field. Assigning the field from memory there makes the sun times match. The global layout listener on the sunrise container is never removed, so each resume adds another. Having it remove itself in onGlobalLayout is enough, because the existing static flag already stops any later call from doing work. sunriseSunsetAnimation also overwrites sunriseSunsetAnimationTimer without cancelling the old timer, and onDestroy cancels only the last one. I will cancel the old timer before creating the new one, and reword the onDestroy comment to match.

For a screen closed early, both fragments should cancel their AsyncTasks in onDestroy. That covers loadBitmapViewsAsyncTask in both fragments and loadGraphViewsAsyncTask in the graph. The post-execute code probably does not check isCancelled, but AsyncTask delivers onCancelled instead of onPostExecute, so nothing is drawn. The test blocks the serial executor with a latch-held task, opens the screen, and destroys it. It then releases the latch, waits for both tasks to report FINISHED, and expects the temperature chart container to be empty and the daily-conditions image to have no drawable. A cancelled task does reach FINISHED, so that waiting condition still works.

The resume test makes the activity visible so layout happens. It records the sunrise bitmap and the count of layout listeners, which it reads by reflection on mOnGlobalLayoutListeners, since ViewTreeObserver gives no public count. It then stores a refreshed weather object with a changed sunrise and runs pause and resume. Afterwards it asserts that each of the five chart containers has one child, that the sunrise image differs, and that the listener count is unchanged. Small helpers for a finished task, the listener count, and the drawn bitmap keep these tests short.